In the poll code, the local variable called `appUserId` actually holds the device ID, and the one called `username` holds the app user ID. These misleading names make it easy to pass the wrong value when building poll requests. The names should match their contents consistently, with poll behaviour unchanged.

In `PollFragment`, the submit path reads `getAppUserId()` into `username` and `getUserDeviceId()` into `appUserId`. It then calls `XMLCreater.addPoll(appUserId, username, langPref, pollId, pollOptionId)`. `MainActivity` and `HomeFragment` follow the same pattern around `getPoll`, and they compare each option log's `getAppUserId()` against `username` to detect an earlier vote. The values that reach the XML builders are correct today. The names are the problem: anyone editing this code would reasonably take `appUserId` to be the user ID.

I am renaming only. The device ID becomes `appUserDeviceId` and the app user ID becomes `appUserId`, in all three places, so the poll code reads the same way everywhere. The argument order must not change, so `addPoll` and `getPoll` still get the device ID first and the user ID second. The "already voted" comparisons must now use the renamed `appUserId`. A test should confirm that the generated XML is identical before and after, and that a user who has already voted is still routed to `PollReviewActivity`.